In the order goods edit list, a checked goods row loses its checkbox and its green name when it scrolls off screen and back, or when the list redraws. The activity still counts the goods as selected, but the screen shows it unchecked. Users then may check it again or think the selection was lost. Checked rows should stay checked and green across scrolling and redraws, so the screen matches what the activity is tracking.

Right now the shared listener, mChangeGoodsDeleteState, reports "1" or "2" to OrderGoodsEditActivity2.changeSelectGoods and sets the name green or black. That is all the state it keeps. The adapter remembers nothing about which goods are checked. So when getView rebinds a recycled row, nothing restores the checkbox or the color. The comment notes the listener is attached last so that setup does not fire it. That means the per-row setup is where the restore belongs.

I'll keep a Set of OrderGoodsInfo in the adapter. The listener adds the goods on check and removes it on uncheck. In getView, after the price text and before the listener is attached, if the goods is in the set I check the box and make the name green. Setting it there means the old listener won't fire a spurious "1" to the activity. I could instead add a checked flag to OrderGoodsInfo, but that would change the bean for a view-only concern. Keying by the object also means the set follows the same goods even when its position changes.

What I still need to check is whether getView resets the checkbox and name color for goods that are not checked. A recycled row could otherwise show another row's stale check. Also, HashSet relies on OrderGoodsInfo's equals and hashCode, which probably default to identity. That works only while the same instances stay in mOrderList. A test should check a row, scroll it out and back, and confirm it is still checked and green. It should also confirm no extra changeSelectGoods call happens, and that unchecked rows reusing that view show unchecked.